The DI factory classes, such as the one supplying ErrorInterceptor, implement an odd `inject.provider.InjectFactory` interface. They also run their null checks through `LibraryDatabaseHolder.checkNotNull`, a database holder with nothing to do with dependency injection. These factories should use Dagger's own factory contract and precondition helper, so that they read and behave like standard Dagger factories.

Right now ApiModule_ProvideErrorInterceptorFactory implements InjectFactory. Its static provideErrorInterceptor calls ApiModule.INSTANCE.provideErrorInterceptor(gson) and then checks the result with LibraryDatabaseHolder.checkNotNull before returning it. Borrowing a database holder for null checks ties the DI layer to unrelated code. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour should not change: no caching, a fresh Gson from gsonProvider on every get(), and a null check on the result. I will also update the comment so it names Preconditions. I am not keeping a thin wrapper around the old helper. A wrapper would keep the odd dependency alive, and Dagger already ships the exact contract these factories need.

The same swap is needed across the other ApiModule factories and ExecutorModule_ProvideExecutorSingleFactory. I still need to check that nothing else depends on InjectFactory or on LibraryDatabaseHolder.checkNotNull before I drop those imports. One import path differs: it is common.LibraryDatabaseHolder rather than database.LibraryDatabaseHolder. A test should check that get() still calls the provider on each call and that a null interceptor still fails.